In the map bottom search list adapter, `onBindViewHolder` casts the generic holder into a local variable called `holder1`. The name says nothing about what the variable is, and it sits right next to the `holder` parameter, so the long binding method is harder to read and easier to get wrong. Rename the local so it clearly reads as the search-list holder, and use that name everywhere in the method. The rename is purely for readability. What each row displays and how it responds to clicks must stay exactly as it is today.

`onBindViewHolder` receives a `RecyclerView.ViewHolder` named `holder` and immediately casts it to `MapBottomSearchHolder`, storing the result in `holder1`. The rest of the method goes through that local. It sets the name length filter, which is 10 by default and 7 for type 4. It adjusts the padding on `llItemText`, toggles the visibility of the score, distance, audio and image views depending on whether `temp.getIndex()` is 1 or 2, and picks the stop or play icon from `getAudioStatus()`. It also formats the distance in metres or 公里, loads the seller image with Glide, highlights the selected row, and wires up the item and "go" click listeners.

The trouble is only with naming. `holder1` reads like a numbered copy of `holder`, not like a typed view of it. In a method this long, with nested branches for shop and site items, it is easy to reach for `holder` by mistake. That happens to compile only where the base `ViewHolder` API applies, and it hides intent everywhere else. A name like `searchHolder` says that this is the search-result holder, which is what every field access (`tvItemName`, `llSpotLine`, `iv_audio_play`, and so on) relies on.

I could instead change the method signature to take `MapBottomSearchHolder` directly. That means making the adapter generic over the holder type, which also affects `onCreateViewHolder` and maybe other callers, and that is more than a readability fix calls for. I could also rename the field names on the holder, such as the snake_case `iv_audio_play` and `ll_score`, but those belong to the holder class and perhaps to the layout bindings, so I am leaving them alone. A scoped rename of the single local keeps the change mechanical and easy to review.

The one thing to watch is completeness. Every use of `holder1` has to change, including the ones inside the branches and the one that sets the `iv_audio_play` click listener; none of the anonymous listener classes reference it. The variable is effectively final as it is used, and renaming it does not change that. The `final` on the `holder` parameter and on `temp` stays as it is. The early return when `getItem(position)` is null comes after the first few uses, and that ordering is unchanged.

The rename does not touch behaviour. It leaves the filters, padding values, visibility logic, distance threshold of `> 1000`, colours `#f3f3f3` and `#ffffff`, and the `startBaiduNavi` call exactly as they are. No other file should need to change, because the variable is local to this method. I will still search the file for any leftover `holder1` before finishing.

Testing has nothing new to pin down beyond a successful compile. If tests exist around this adapter, they should pass unchanged: binding an index-1 item with type 4 or 6 gives the expected audio icon and visibility, an index-2 item hides the score, audio and image, and the selected position gets the grey background. A quick manual scroll through search results, checking highlighting and both click targets, would confirm the rename is behaviour-neutral.